The video caching code in several screens builds `new File(cacheTarget)` three or four times over. It also keeps an existence check on the `.part` file that can never fire, so it logs "cacheFile null" and creates a file that is already there. This should be cleaned up the same way everywhere, so the temp-then-rename download reads clearly and behaves the same.

In this activity's download path, `File.createTempFile` makes the `.part` file next to the cache target, and the target's `File` object is rebuilt for `mkdirs`, for the temp name, for the directory, and again for `renameTo`. `createTempFile` creates the file on disk before it returns or else throws. So the following `if (!cacheFile.exists())` block, with its `mkdirs` and `createNewFile`, is dead code, and its log line would only mislead someone reading the logs. I'll bind one `File target` and use it for the parent directory, the temp file, and the final `renameTo(target)`. The same shape is already used in some of the other screens, so the fix matches those.

Behaviour should not change. `readSize` still comes from the fresh temp file's length, which is zero, and completion still requires `readSize == mediaLength` plus a successful rename. The same cleanup goes into the other activities and fragments that repeat this block. They keep their own completion checks, and one of them uses `>=`, which I leave alone. A test should confirm that a full download ends up at the target path and that a download cut short leaves no file there.